The builders that open an album or track screen, and the helper that offers "add to playlist", are being called with method names that differ from caller to caller. These are withSearch/start, setMetadata/open, title/statText and others. This search fragment should call them through the single, consistent builder and action vocabulary the rest of the app is moving to. That keeps call sites uniform and keeps them compiling against the unified API.

When a search result is tapped, this fragment checks whether the item is owned. If it is, it opens it through newTalreviaBuilder with withSearch(buildSearchParams()) and start(). If not, it uses newPreviewBuilder with withTitle, withBandName, withSearch, withSource and start(). The "more" action builds an ActionContext with ActionOrigin.SEARCH and calls TalreviaActions.addToPlaylistDialog(key, context, fragmentManager). Other screens currently spell the same operations differently, and they are all being moved to one set of names. So this file has to follow, or it will stop compiling once the old names are gone.

I map each call one to one. withTitle becomes setTitle and withBandName becomes setArtist. withSearch becomes setOrigin, with the same buildSearchParams() value. withSource becomes setReferrer, and start becomes launch. For the playlist call I use addCollectionItemToPlaylist. It takes the activity first, then the fragment manager, the key and the context. The values passed, the owned/preview branching and the stat text stay unchanged. I don't rename buildSearchParams locally. A test should check that both tap paths still carry the search origin and the referrer text, and that the "more" action still opens the playlist flow with the SEARCH origin.